Battle threads started in one test outlive the activity and leak into later tests. There they read the next test's tutorial state and touches. The cleanup is copied into individual test classes, and tests also dismiss the daily sign-in by hand. Every test should start clean, without each class having to remember that cleanup.

Right now BattleTest has a @Before that calls GameLogic.getInstance().stopLogic() and sleeps 200 ms through SystemClock. It also has an @After that pauses the view, waits a frame and stops the logic. ReadyTest repeats that @After. Any other GameTest subclass that happens to start a battle gets no such cleanup, so the thread can keep running into the next test. I am moving the stop into the shared GameTest.stopGame. After game.stop() it stops GameLogic when an instance exists, then waits 200 ms with Thread.sleep, which is why the method now declares InterruptedException. The null check covers tests that never created the logic. Because every test now ends this way, BattleTest no longer needs its @Before, and both per-class @After methods go, along with their imports.

Separately, toLevelSelect now ends with a tap at 400,240 to close the daily sign-in. The start tap's held touch may already have closed it, and then this tap lands on an empty spot. That lets ProgressTest, ShopTest, KeysTest and LevelSelectTest drop their own dismissal. A test should show the guide step and level-select state are unaffected by an earlier battle.